The observer that rebuilds the main map's basemap is out of step with the rest of the map code. It reads the map selection from a different settings store than the dialog that writes it. It also calls region detection, layer factories and marker helpers through accessors that the other screens no longer use. As a result, the basemap the user picks may not be the one shown. This observer's basemap choice and ground-station marker placement should behave the same as on the other map screens.

Today this observer reads "MAP_SELECTION" through `ConfigStore` and maps the value to a layer. A value of 1 gives Mapbox, 2 gives Tianditu and 3 gives the imagery basemap, each built through `.factory.create(...)`. Any other value falls back to `MapRegion.isInChina(activity)`. After the location arrives, it adds the ground-station graphic with `graphic.graphicsOverlay().addGraphic(markerOverlay().updateGSMarker(...)!!, false)`. The dialog now saves the selection with `SPUtils.getInstance().put`, and `BaseMapActivity` reads it back with `SPUtils`. So this observer is probably reading a store the dialog never writes to, and the user's pick would be ignored here.

I'll bring the observer in line with `BaseMapActivity`. The selection will come from `SPUtils`. I'll use the top-level `isInChina`, `MapboxLayerFactory.create()`, `TiandituLayerFactory.create()` and `BasemapConfig.createLayer(IMAGE)`. I considered keeping the old helpers, but the other callers have all moved off them, so I'd rather match the pattern they use. The fallback keeps its exact comparison, `isInChina(activity) == false`. Only a definite "not in China" picks imagery; a true or any other result still gets Mapbox. For the marker, I'll follow `LocationPermissionClickListener` and `CacheMapActivity`. That means `graphic.routeMarkers.updateGSMarker(...)` passed to `fenceMapRenderer.locationCenter(..., false)`. The other callers drop the `!!`, so `updateGSMarker` probably returns a non-null graphic now; I still need to confirm that. `locationCenter` may also recenter the view rather than only add the graphic, which is worth checking. The `GSMarker.Companion.updateGSMarker` import goes away.

A test should pin down that stored values 1, 2 and 3 each give the matching layer. An unset or other value should take the region fallback. A value saved through the dialog should be the one this observer reads. It should also check that the first location places the ground-station marker through the renderer.